The splash activity's public view fields, gifImageView and imageView, have generic names that say nothing about their role. A reader cannot tell which one is the logo and which is the animation. The fields should be named for their purpose, and every place that uses them should be updated so the build still compiles.

Right now Midelio_Splash exposes two public fields, gifImageView and imageView, and fills them in during setup from R.id.gifLogo and R.id.imgLaegears. imageView gets a LogoClickListener with the argument 7. The names repeat the widget types instead of saying what each view is. ConsentFormListener reaches into these fields directly, giving the logo only the bottom inset and the animation only the top inset, and that code is hard to follow with these names. I'm renaming them to logoView and gifView. I'm also dropping the explicit casts, since a generic findViewById infers the field type.

Because the fields are public, any code outside the class that reads them breaks when they are renamed. ConsentFormListener's padding calls must be updated the same way, and I still need to search the project for other users. Behavior should not change: same IDs, same listener, same padding. A build that compiles, plus a quick check that the insets still land on the right views, is enough.